When EleMyStudyCommonStateView is created from code with only a Context, its child views, such as the load-fail view, never get bound. Calling its state setters then fails on null references. Programmatic construction should leave the view as ready to use as one inflated from XML.

At present, every constructor inflates ele_mystudy_common_state into the view itself. The child fields such as mLoadFailView are assigned in onFinishInflate. When the view comes from an XML layout, the framework calls onFinishInflate after construction. When someone writes new EleMyStudyCommonStateView(context), nothing calls it. The children stay null, and any setter crashes. The existing comment even warns callers not to use setters before onFinishInflate, but code-only callers have no way to reach that point.

The smallest fix is to call onFinishInflate at the end of the single-argument constructor, right after the inflate. I limit it to that constructor because the attrs-based constructors are used by XML inflation, where the framework makes the call anyway. Calling it there too would bind the children twice. I also update the comment to say which constructor does this. A test should construct the view from code and then call a setter, checking that no NullPointerException occurs and the load-fail view is shown.